The audio cache service cannot expose its cache folder as a String under the current accessor name. Service already inherits Context's getCacheDir(), which returns a File, so the two collide. The service should still report the cache folder path to bound clients.

Today AudioCacheService declares a final String getCacheDir() that forwards to cache.getCacheDir() and falls back to "" when cache is null. The queueing code also calls it, through new File(cache.getCacheDir()).mkdirs(), before it builds the target with createPath. Because the service extends Service, it inherits Context's getCacheDir(), which returns a File. Java will not let a method with the same signature but a different return type override it, so the String version cannot coexist with the inherited one.

I could return a File instead to match Context. That would replace the app's own cache directory for anything that asks the service through Context, and the final modifier would lock that in. It would also not fit AudioCacheMap, which builds an external path by hand because it has no Context. So I am renaming the accessor to getCacheDirPath in the AudioCache contract, in the service override, and at the mkdirs call. Any other callers of the old name still need a look. A test should check three things: the service returns the cache's path, it returns "" when cache is null, and the inherited getCacheDir() still gives the Context's folder.